In GameScreenRenderer, several static fields have names that do not match what they hold, which makes the pointer and animation code hard to follow. The eight shorts filled in drawEntities are on-screen positions of the four player pointers, and the four booleans next to them are the per-pointer blink state, yet they are named after cards. The two arrays built by the animation loader are named after colours, yet they hold per-animation header bytes and per-direction frame lists. I want these fields renamed to describe their contents, with the comments updated to match and no change in behaviour.

Right now drawEntities fills `cardValues` on the far-side pass. It first sets all eight entries to -999. Then, for each entity whose type is 4 to 7, it stores the projected x and y in the pair of entries for that slot instead of drawing it. The HUD loop treats a slot whose two entries are both -999 as unused. For any other slot it copies the pair into `pointerPos`, and when blinking is on it flips `cardFlags[i]` on odd `animTick` values to pick between frame 1 and frame 4. Nothing about cards is involved: the arrays are pointer screen positions and pointer blink toggles. The doc comment on drawEntities already calls these "the four pointer slots", so the names are the only thing at odds with the code.

The animation side has the same problem. The loader allocates `colorTable` as `byte[count][7]` and `colourSpans` as `short[count][8][]`. Header bytes 0 to 5 come straight from the data, and slot 6 holds the frame count. Slot 0 is a direction mask, slot 2 is the loop flag, slots 3 and 4 feed getFrameLeft and getFrameRight, and slot 5 is the frame duration. The second array is indexed by animation, then direction 0 to 7, then frame, and holds 16-bit frame ids. Neither array holds colours or spans. The mixed spelling, colour in one name and color in the other, is just noise on top of that.

I am choosing a pure rename: `pointerSlots` and `pointerBlink` for the pointer arrays, and `animHeaders` and `animFrameLists` for the animation arrays. Pulling the header slots out into constants or a small class would say more, but it would change the data layout and touch logic that has quirks worth keeping exactly as they are. The frame count is stored as a byte, so counts above 127 read back negative and counts from 256 wrap. The post-load pass rewrites slot 3 as slot 4 minus slot 3 when slot 3 is positive. findFrame builds an unused error string before an out-of-range index throws and is caught. A rename leaves all of that exactly where it is.

`colourSpans` is public, so other code might refer to it. The task does not say that no other code files change, so I need to search the project before renaming a public field. The private fields are only used in this file: the declarations, the allocation next to the pointers sprite load, drawEntities, the HUD loop, loadAnims, unloadAnims, findFrame, the frame-advance routine and the four getters. Comments that name the old fields also need updating, namely the -999 note in the HUD loop, the direction-index note in the loader and the drawEntities doc comment, so the text stays consistent.

For edge cases, the -999 sentinel and the `gameState != 7` guard must be kept as they are. The reset to -999 must still run only when `farSide` is true, and the pair index `(e[0] - 4) << 1` must be unchanged. Java precedence already makes `e[0] - 4 << 1` mean that, so I leave the expression as written. Both blink branches must keep their assignments, with b1 set to 1 or 4 and the flag flipped.

Since behaviour should not change, the checks are about keeping things the same. The project should compile with no leftover references to the old names. A test should load a known animation blob and confirm that getFrameCount, getFrameDuration, getFrameLeft and getFrameRight and the findFrame results match the values from before the rename, including a count above 127. A HUD test should confirm that unused slots are skipped, that placed slots give the projected coordinates, and that the blink alternates between frames 1 and 4.